The game's settings class reads and writes its integer settings (language, age and the per-level best scores) with calls that the preferences object in use does not offer. This breaks the build and stops these values from being saved. Integer settings should go through the preferences API the project actually uses. The existing keys and defaults must stay the same so players keep their saved scores and choices.

Right now the constructor loads LANGUAGE, AGE and each "BEST_SCORE" + i entry with preferences.getInt, defaulting to 0. setAge, setBestScore and setLanguage write with preferences.putInt and then call flush. Strings and booleans already go through getString and getBoolean, and those work. Only the integer accessors are a problem, probably because the preferences type here names them getInteger and putInteger (as libGDX's Preferences does) and not the SharedPreferences-style getInt/putInt. So the fix is to call the integer methods by their real names. I could write a small adapter that exposes getInt and putInt on top of the real object, but that adds indirection for nothing. Calling the correct methods directly matches how the other value types are already handled.

The keys and the default of 0 stay exactly as they are, so values saved under those keys still load, and flush still follows every write. Other classes probably use the same old method names on a preferences object, so I need to search the project for getInt/putInt calls on preferences and fix them the same way. A test should do a round trip for each setting: call setAge, setLanguage and setBestScore for a given level, build a fresh instance on the same store and check that the values come back. It should also check that missing keys give 0 for age, language and every best-score slot.